ExtendableSavedState relies on the project's own IndexedMap and AbstractSavedState classes, so the states map is untyped and the class keeps the project tied to homegrown helpers. It should be built on the standard AndroidX saved-state and collection types. The map should be typed as String keys to Bundle values. Saving, restoring and parceling must behave exactly as before.

Today ExtendableSavedState extends AbstractSavedState and exposes a public, raw IndexedMap called states. The parcel constructor reads a key array and a typed Bundle array, sizes the map from the count, and puts each key with its Bundle by index. The map carries no type information, so callers get no compile-time check that keys are Strings and values are Bundles. Elsewhere in the project, homegrown helpers are also being swapped for library ones, for example ArrayUtils for kotlin's ArraysKt, so this class should follow the same direction. I'll extend AndroidX's AbsSavedState and type states as SimpleArrayMap<String, Bundle>. Its sized constructor covers the preallocation done on restore. The empty constructor covers the superState constructor.

The parcel layout, the CREATOR and the index-paired loop stay the same. Only the base class and the map type change. I still need to look at the write side and every caller of states, since typed generics may expose code that put other value types in, or that used IndexedMap-only methods. I also need to confirm that AbsSavedState handles superState and the class loader the same way the old base did. A test should write the state to a Parcel with several named Bundles, read it back through CREATOR, and check that each key maps to its Bundle. It should cover an empty map too.